Every asset read through the renderer's byte-loading helper leaves its asset stream open, whether the read succeeds or fails, so repeated loads can use up file handles. Also, starting media currently forces the torch on. Starting media should leave the torch decision to the default logic rather than always turning it on.

The asset-loading method opens an InputStream from mActivity.getAssets().open(resourceURL), copies it into an output buffer and returns output.toByteArray(). Nothing ever closes the input stream, on either the normal or the exception path. The outer catch logs via Log.d and returns an empty array. I'll wrap everything after the open in a try/finally that calls input.close(), so the stream closes on both paths. I'm keeping the existing catch so the fallback behaviour stays unchanged. That covers a failing close too: it is still caught there. Try-with-resources would also work. The finally form keeps the current structure and indentation untouched.

In startMedia, shouldTorchActivate(true) switches the torch on every time the camera source starts. Passing null instead probably lets shouldTorchActivate decide from saved state or configuration. I still need to check that the method treats null as "use default" and doesn't unbox it carelessly. A test should check that starting media no longer turns the torch on unconditionally.